In the car-selection payment total, the local holding the transfer (过户) deposit has a meaningless name, `decimal2`, which makes the summing logic hard to read. Give it a descriptive name so the total calculation is clear. Keep the computed total exactly as it is.

The loop over `selectMap` builds a `BigDecimal` from each car's `getPayPrice()`. It also builds a second value that starts at zero. That second value is set from `getTransferMoney()` only when the transfer money is not blank and `getIs_deposit()` is non-empty and equals "0". Both values are then added to `totalPrice`. The second value is called `decimal2`, which says nothing about what it holds. Someone reading the sum has to trace back to the condition to see that it is the transfer deposit.

I'm renaming it to `transferMoney` to match the getter it comes from. I'm leaving `decimal` alone to keep this edit small, though it could get the same treatment later. The variable is local, so nothing else in the project refers to it. The condition, the zero default, the order of the additions and the exception handling all stay the same, so the total should not change. A test would probably check the total both with and without `is_deposit` set to "0", plus a blank transfer amount. The results should match what the code produces today.